Reading the stored notepad list from shared preferences needs an unchecked cast to `List<NotepadItem>` every time, in this activity and in the countdown-day activity. That clutters call sites and produces unchecked warnings. Callers should get a correctly typed list straight from `SPUtil.getObject`, with behaviour unchanged.

Both `initView` (edit mode) and `onClickCallback` read the list the same way. They call `SPUtil.getObject` with a Gson `TypeToken<List<NotepadItem>>` type and cast the result to `List<NotepadItem>`. The cast is unchecked. It only restates what the `TypeToken` already says, and the compiler flags it at each site. `AddDayActivity` repeats the pattern for `List<DayBean>`. The root cause is probably that `getObject` returns a plain `Object` instead of a type inferred from the assignment target. I want to make `getObject` generic in `SPUtil`, which still needs a look, and drop the casts here rather than add `@SuppressWarnings` at every caller.

This is a compile-time cleanup. Deserialization and the list contents do not change, so reads, the `get(index)` lookup and the fresh read on each click all behave as before. Every other caller of `getObject` also needs checking. With inference, a caller that assigns to a mismatched type would now compile silently. A test should confirm that a saved notepad list still reads back as `NotepadItem` objects with the same fields after the signature change.